The report tests' doc comments refer to reports by job numbers. In this class that means job 21, job 45 and job 46. The numbers mean nothing to someone reading the test code without whatever list they came from. The comments should name each report by what it is and where in the application it is made. That way the tests explain themselves and stay accurate if that numbering goes away.

The class Javadoc of CustomerReportsTest says it covers "the customers report (job 21) and the delivery overview of own and of team customers as PDF, TXT and Excel (jobs 45, 46)". Each test method opens its comment with a job label. customersReport's comment is just "Job 21: OverviewController.generateReportAction." The two delivery overview tests start theirs with "Job 45:" and "Job 46:". Those numbers probably point to an outside checklist, and nothing in the code explains them. The same habit runs through the sibling report tests: the quotation reports list jobs 31, 40, 41, 47 and 48, and the liner guide one says job 51. So I'll clean them all the same way rather than only this file.

The fix only touches comments. I'll drop the job numbers from the class Javadoc and keep the rest of its description. The two delivery overview comments already describe the test once the label is gone, so I'll just capitalise what remains. customersReport needs real wording, because its comment is nothing but the label and a controller method. I'll call it "the customers report" and keep the pointer to OverviewController.generateReportAction, since that tells a reader how the report is built. No test bodies or assertions change. There is nothing new to test, and I only need the classes to still compile.